The In/Out "add time entry" screen has fallen out of step with the code around it. The tab click listener calls the work and break tab handlers as instance methods, but the fragment keeps them private. The fragment still uses old names for the DST and time-zone helpers and for the per-save request ID setter. The hours adapter is also handed the fragment's own day list rather than its own copy. The screen should build again and keep its behaviour: tabs switch, DST and time zone are applied, and each save gets a fresh ID.

Right now the fragment passes dayList straight into the InOutTimeEntryAdapter constructor, so the fragment and the adapter share one list object. Any change the adapter makes to its rows would probably also change the fragment's dayList, and the reverse. I will hand the adapter a new ArrayList<DayTileView.DayTile> built from dayList. That way the two lists start with the same tiles but adding or removing rows on one side no longer affects the other. It is only a shallow copy, so the DayTile objects themselves are still shared. I should check that nothing in the fragment depends on seeing the adapter's additions through dayList.

InOutAddTimeEntryClickListener now calls f.handleWorkTabClick(v) and f.handleBreakTabClick(v) on the fragment instance. Both handlers are private, so I will make them package-private rather than public. That works as long as the listener sits in the same package, which it probably does. A pair of static wrappers would also work, but calling the instance methods directly is simpler. Each handler still only calls setUpWorkTab or setUpBreakTab.

The remaining edits are renames to match the other classes. In assignDstMetadata I switch to inOutUtil.resolveDstFlags and inOutUtil.applyTimeZone, keeping the same order and still passing timeEntryDetails.timezone. I need to check that the renamed methods do the same work as before. For the save path, the view model setter is now setUnitOfWorkId, and it still receives ServiceUtils.randomUuid() on every save attempt.

Tests should cover three things. First, changing the adapter's list must leave the fragment's dayList untouched. Second, both tab clicks must reach the right setup method. Third, two saves in a row must set two different IDs.